Across the app, screens decide whether a server response succeeded by comparing `getSuccess()` against a bare literal 1. The message list in FindFrag does the same. That meaning should live in one named place, so every screen checks success the same way and a future change to the code is made once.

Right now `onLoadMessageComplete` in FindFrag only clears `msgModels` and rebuilds the list when `model.getSuccess() == 1`. Login, launch, password, nickname, phone, order, account and grab-info screens repeat the same magic number. Nothing stops one screen from drifting to a different value, and a reader has to know the convention to see that 1 means success. I want to compare against a shared constant, `HttpCode.SUCCESS` in the network package, and import it wherever the literal appears. I prefer that over a helper method on `BaseModel` because some callers check `TokenModel` or `SmsCodeModel`, and those may not share that base type. That still needs a look.

The behaviour has to stay identical, so the constant must equal 1. The branch comments that still say "success == 1" stay accurate, and the null-free reads of logistics and pinfo stay unchanged. A test should confirm that a response with success 1 still replaces the list with exactly two rows, and that any other value leaves the list untouched.